The presenter behind the operations-by-day chart list talks to its fragment, loaders and fragment manager through short, meaningless method names. You cannot tell from a call what it does: which call fetches the context, which sets the list adapter, which starts a loader, which reads a loader's id, or which looks up the container fragment. That makes the class hard to review and easy to break. I want every one of these calls to read by its usual descriptive Android name, matching the sibling presenters and base fragments, with behaviour exactly as it is today.

Today the constructor gets its context from `fragment.A()` and hands the adapter over with `fragment.i2(adapter)`. It then takes two ids from `AndroidUtils.nextLoaderId` and starts both loaders with `fragment.M().c(id, queryArgs, this)`. The delivery callback `i` tells the operations cursor from the totals cursor by comparing `loader.j()` against those ids. The click handler and `updatePeriod` both reach the container fragment through `t().u().g0(R.id.container)`. `updatePeriod` also returns early when `fragment` or `fragment.t()` is null. None of this logic is wrong. The problem is that every framework call hides behind a name that says nothing.

I am mapping each call to its conventional name and leaving the surrounding code as it is:
- `A()` becomes `getContext()`.
- `i2` becomes `setListAdapter`.
- `M()` becomes `getLoaderManager()`.
- `c` becomes `initLoader`, not `restartLoader`. Elsewhere `e` is the restart call, and this constructor only initialises.
- `j()` becomes `getId()`.
- `t()` becomes `getActivity()`.
- `u()` becomes `getSupportFragmentManager()`.
- `g0` becomes `findFragmentById`.

The same mapping is going into CategoryLoaderCallbacks, OperationListPresenter, BudgetListCallbacks, BaseLoaderListFragment and BaseRecyclerFragment. Doing them together keeps the codebase consistent and avoids half-translated call sites. Wrapping the short names in local helpers or commenting each one would leave two vocabularies in play, so I am not doing that. I still need to check that each descriptive name resolves to the same method on the fragment, loader and activity types this project compiles against.

I am leaving the implemented interface `a.a_2<Cursor>` and the callback name `i` alone for now. Renaming them touches the interface declaration itself, which is a separate step. `adapter.a(data)` also stays, since it belongs to the adapter rather than the framework. In `updatePeriod`, the null guard still tests the field before the local `fragment` shadows it. After the rename it checks `getActivity()`, so the early return on a detached fragment keeps working the same way.

A test should pin down the behaviour the rename must not change:
- Each of the two loader ids routes its cursor correctly: operations to the adapter, totals to the totals reading.
- A null totals cursor leaves things untouched.
- `updatePeriod` does nothing when there is no activity.
- `updatePeriod` forwards `onPeriodPicked` when the container fragment is a `PeriodChooser.PeriodListener`.
- A click calls `updateFilters(0, period, null)` on the container fragment, with the period built as a single-day range.